Many methods in GameManager, and in several other UI and network classes, contain standalone calls such as GameData.getInstance(), GameScreen.getInstance() or GameCanvas.getInstance() whose return value is thrown away. They sit just before static calls like GameData.setSilver or before lines that fetch the same singleton again. They look as if they matter, which misleads anyone reading or changing these methods. I want these dead statements gone everywhere so the code says only what it does, with no change to how the game behaves, draws or handles packets.

Throughout GameManager a singleton accessor is called as a bare statement and its result is discarded. The pattern shows up in the packet handlers (onRefreshView, reloadAll, reloadWithFlag, onSilverUpdate, onGoldUpdate, onScrollUpdate and the two inventory-refresh handlers), where GameData.getInstance() comes right before static calls such as GameData.setSilver, setGold and setScrolls. It also appears in the HUD drawing code, where a later statement calls GameData.getInstance() anyway. Elsewhere it sits in moveHeroTo, handleMove, the 1102 popup case, the chat line routing, the level label drawing and the movement branches. None of these calls is assigned or chained, so the only thing each one could do is a side effect inside getInstance itself.

That side effect is the one thing I have to rule out before deleting anything. If GameData.getInstance, GameScreen.getInstance or GameCanvas.getInstance creates the instance lazily, a bare call could be the first call that builds the object. Removing it would then move construction to a later point. Before I remove anything I need to read each accessor and confirm it only returns a field, or at least that construction does nothing order-dependent. The static setters are a special case. GameData.setSilver and the others do not need the instance as a receiver, but they might read instance state inside, so I should check that they either fetch the instance themselves or only touch static fields. In most HUD spots the very next expression calls the same accessor, so at worst construction shifts by one statement.

A few spots deserve a closer look. In moveHeroTo both bare GameScreen.getInstance() calls go, and the code that follows them uses moveMarker, OptionsScreen.resetFlags and getInstance().collisionMap, which is GameManager's own accessor. handleMove loses GameCanvas.getInstance() at its top. The chat routing branches lose GameCanvas.getInstance() before the static GameClient.addChatLine. In these places nothing right after touches the same singleton, so I am relying on that instance already existing during gameplay. That is probably true, but I want to confirm it for the GameCanvas accessor especially.

I am deliberately keeping this narrow. Some conditions end up with empty bodies: the check of (short)(skill.rangeX + cell) > 200, GameData.getInstance().screenWidth > 400, and the else branches after tryMove. Blank lines also remain where three fully qualified calls stood before createPopup. Folding those away would mean reasoning about whether the condition expressions have side effects of their own, such as tryMove, which clearly does. That belongs in a separate cleanup. Here I remove only the discarded calls, and every surrounding statement stays exactly as it was.

The same dead calls exist in other classes that read the same singletons: MenuPopup, ContextMenu, ChoiceMenu, TitleScreen, Panel, NetworkSession, EquipmentScreen and InventoryPanel. I will sweep them in the same pass so the pattern disappears from the whole project rather than from one file. The TitleScreen case before GameData.initialize() is the most sensitive, because initialize may depend on the instance existing. I need to check that before I drop the call.

For verification, behaviour should be identical, so tests should lock in current results rather than new ones. Feeding packets to the silver, gold and scroll handlers and to reloadAll and reloadWithFlag should leave the same values in GameData, with the int still read before the boolean. A HUD render pass should still produce the same pixmap layout at a given scale. A cold start through TitleScreen should still initialize GameData once. moveHeroTo and handleMove should still run without a null singleton when called from a fresh game session.